The web screen adds its web fragment through an internal transaction class with unclear names and numeric arguments, which is hard to read and maintain. It should use the standard fragment transaction API, matching the other screens being moved off it, with unchanged behaviour.

Right now the activity builds a transaction by constructing a_2 around whatever U() returns. It then calls f(R.id.fragment_container, webFragment, null, 1) and finishes with d(false). Nothing about those names says what they do. The callers that change with this one show the mapping: f with op 1 is an add, and d(true) is commitAllowingStateLoss. So d(false) is probably the plain, strict commit. I'll use beginTransaction(), add(container, fragment, null) and commit(). I'm deliberately not using commitAllowingStateLoss, so the current strictness about saved state stays as it is.

I'm switching from U() to getSupportFragmentManager(). I still need to confirm that U() really returns the support manager for this activity. The null tag and the argument bundle passed through I0 are untouched.

A test should launch the activity, run pending transactions, and check that a web fragment sits in fragment_container with keep_original_url and single_line_title carried in its arguments.